Every read of a stored preference through SharedPfUtils.getData returns a plain Object, so each caller has to cast, for example (String) for "mobile", "unionid", "code", "level" and "push_id". The casts are noise and easy to get wrong. Callers should get back a value of the same type as the default they pass, with no cast.

In this activity, three places read string preferences and cast the result to String. Two of them are the fallbacks that use the saved "mobile" value when et_phone is empty. The third fills "union_id" from the saved "unionid" before the request is signed. The cast is only needed because getData hands back Object. I plan to make getData generic on its default argument, so the return type follows the default, here String from "". Then I drop the casts. The same cast appears at call sites in LoginBindNewActivity, OutCenterActivity, CheckYaoDialog, LoginChooseActivity and others, and those get the same cleanup. I prefer this to adding a separate string-only getter because it keeps one entry point. Callers that assign to Object, like the isFirst read in AddContactActivity, still compile. Arguments passed to TextUtils.isEmpty and Map.put should still infer as String.

Behaviour should not change. Because of erasure, a stored value of the wrong type still fails with a ClassCastException at the call site, just as the explicit cast did. The value stored under a key still needs a look, to confirm it matches the default's type. A test should check three things. A saved string comes back as that string. A missing key returns the "" default. A read assigned to Object still works.